Several UI tests in PositionSearchTest tap or read list rows by asking the layout manager for the view at an adapter position. That returns null whenever the row is not yet laid out or is off screen, so taps can fail at random. Row access should wait until the row is really there.

In PositionSearchTest, the summary list and the results list both click row 0 via getLayoutManager().findViewByPosition(0). Nothing makes sure the RecyclerView has scrolled to that position and finished layout. If it hasn't, the call returns null and the click becomes a NullPointerException, not a useful failure. Other tests have the same pattern, and some keep their own row helper that idles the looper for a fixed 100ms and hopes that is enough.

I want one shared helper in TestSupport. It calls scrollToPosition and then uses the existing await until findViewByPosition is non-null, which fails after ten seconds instead of guessing a delay. Ui.row and UserUi.row delegate to it, and Ui.rowText goes through row, so it no longer needs its own settle(). In this file both clicks switch to Ui.row(list, 0). The tests themselves still check that a summary tap runs the search and a result tap opens the detail with positionId "p1".